SuspendTaskRunner is cluttered with local aliases that add nothing. Several branches copy Unit into a local named unit and use that local in place of Unit. One branch keeps a typed View local that is used once and then passed straight into a constructor, and the View import exists only for it. This makes the dispatch and resume logic harder to read than it needs to be. The wanted outcome is a tidier class in which these aliases are gone and every path returns, compares and dispatches exactly as it does today.

Right now the dispatcher method that takes caseIndex, receiver and completion starts by binding Unit to a local called unit. Each arm of its when then calls create(...) with the right receiver cast (CoroutineScope, ProduceStateScope or ScrollScope) and passes unit to invokeSuspendRaw. Case 1 returns COROUTINE_SUSPENDED no matter what invokeSuspendRaw gives back. Inside invokeSuspendRaw, branches 3 and 5 each declare their own unit next to suspended. They use it as the completion value after the bringIntoView request and after the repeat-on-lifecycle setup, and as the final return. Another branch reads host.view into a local typed as View only to hand it to InputMethodManagerImpl. It then reads host.view again for InputMethodSession.

Nothing here is broken. Unit is a singleton object, so a local holding it is the same reference as Unit itself. Swapping one for the other cannot change the results of identity checks such as the !== suspended and === suspended tests. It cannot change what is returned either. The aliases only make a reader stop and check whether unit might be something special. The View local is similar: it has an explicit type and is used exactly once, which suggests it matters more than it does.

My plan is to put Unit directly wherever unit appears, remove the three unit declarations, and pass host.view straight into InputMethodManagerImpl. Once that local is gone, the android.view.View import has no other use in the file, so it goes too. Before removing the import I still need to search the whole file for any other View reference.

I considered going further, for example collapsing the odd expression in branch 3 that reads "if requestResult is not suspended then Unit else requestResult, and compare that to suspended". It is equivalent to comparing requestResult to suspended directly. The same pattern appears in branch 5 with started. I am leaving both expressions in their current form and only swapping the name. That keeps this a pure alias cleanup, and the comment about non-suspended results counting as completion stays accurate. Reading host.view twice instead of once is only a behaviour change if the getter has side effects or can return a different view between the two reads. Since the code already reads it a second time for InputMethodSession, this probably makes no difference. It is still worth a quick look at what host.view does.

The edge cases are the suspension paths. In branch 5, a DESTROYED lifecycle must still produce Unit without running the block. A started result that is COROUTINE_SUSPENDED must still cause the method to return suspended. In branch 3, a suspended bringIntoView result must still propagate. Case 1 of the dispatcher must still return COROUTINE_SUSPENDED after invoking. The DESTROYED path returns the aliased value, but only as the same Unit reference, and the others do not involve it, so they carry over unchanged.

No test should have to change. Any coverage that exists should keep passing as it is, covering at least three things. First, that invoking the runner for each case index reaches the expected receiver cast. Second, that repeat-on-lifecycle with a destroyed lifecycle returns Unit immediately. Third, that a suspending bring-into-view request yields COROUTINE_SUSPENDED from invokeSuspendRaw. A successful compile also confirms that the View import is truly no longer needed.